When loading the alert history fails, the alerts screen still shows the "clear all" button, even though no alert list was built. Tapping it in that state makes no sense and may misbehave. After a failed fetch, the clear-all button should be hidden.

In AlertsActivity, fetchAndSaveAllHistorySubscriber builds the alert list and its adapters on success. Its onError only calls super.onError and hideProgressBar, so the list and adapters stay unassigned. The clearAllButton stays visible, and a tap probably reaches code that expects the list to exist. Whether that crashes or only does nothing still needs a look at the click handler.

The simplest fix is to hide the button in the error path by setting its visibility to View.GONE through findViewById, next to hideProgressBar. I could instead guard the click handler against the missing list, but then a control that can't act would still be on screen. Hiding it matches what the user can actually do. I'll also update the subscriber's doc comment so it says the error path hides the spinner and the clear-all button.

A test should simulate a failed fetch and assert that clearAllButton is GONE and the progress bar is hidden.